In the Punjabi keymap loader, and the same method in the other language loaders, newBigramArray takes its first argument as "arrayName". It is really the typed context, whose last character selects the bigram row. The misleading name makes the page-building logic hard to follow. The parameter name and its doc comment should say what the argument is, with no change in behaviour.

Today newBigramArray in LoadKeymapArrayPunjabi takes a String called arrayName. The only thing it does with it is take the last character and ask BigramPunjabi.isInTotalBiGram about it. If that is true, it uses BigramPunjabi.bigramarray as the bigram pages. It then calls loadPages with tableRow, that bigram row and charList, and then calls setColors. The doc comment already calls the argument "the context arrayName", which shows the name is wrong. The value is the text typed so far, not the name of an array. I'll rename it to context and drop "arrayName" from the comment. That keeps this method readable alongside the Hindi and Tamil versions, which branch on the context's length.

This is a pure rename inside the method, so the signature's types and the order of arguments stay as they are, and callers need no change. I'll make the same rename in every language loader so they read alike. There is no new behaviour to test. Existing keymap tests should still pass, and a build check that each loader compiles is enough.